The waypoint tests repeat the same checks by hand. Several tests read the stored name, latitude and longitude lists from preferences one key at a time. Others dig into the waypoint list row by row to read a single name, or count rows and then read the first one. Reading the whole visible list of names only works in the waypoints tests. I want every test class to be able to read the full list and check the stored lists in one step, with stricter checks where some are missing today. That makes the tests shorter, more uniform and harder to get subtly wrong.

Today `WaypointsTest` has its own `names(select, id)` helper. It walks the adapter of `R.id.waypoint_list`, builds each row through `row`, and collects the text of the given view id. `row` already lives in `AppTest`, but `names` is declared only in this class, so `ExportImportTest` and `SettingsTest` do it by hand. They cast `findViewById` results to `TextView` on row 0, and sometimes check the adapter count separately. For the stored state, each test calls `prefs.getString` on `nameListString`, `latitudeListString` and `longitudeListString`. One test, the one that ends with "Apple¬", forgets the longitude check altogether.

I'll move `names` into `AppTest` next to `row`. `AppTest` already imports `ListView` and `TextView`, so it only needs `ArrayList` and `List`. I'll also add a single assertion there that takes the three expected list strings and compares them with the three preference keys, so the set of keys lives in one place. I could write a more general helper that returns a structured waypoint list. But comparing the raw "¬"-separated strings keeps the tests as literal as they are now and shows the exact storage format.

After the move, `WaypointsTest` drops its copy of `names` and its `TextView`, `ArrayList` and `List` imports. I'll replace its three-line preference checks with the shared assertion. In the "Apple" case that means also pinning the longitude as "10.0¬", which I need to confirm matches what that test's setup stores. I'll leave alone the `nameListString` check before `onBackPressed` and the `usedDateListString` check. In `ExportImportTest`, comparing `names` with `asList("Away")` covers both the count of one and the name, so its `ListView`/`TextView` imports go. In `SettingsTest`, only the first row is checked today. I'll assert the whole order instead: Bravo then Alpha before switching the sort to Name, Alpha then Bravo after. I should check whether `TextView` is still used elsewhere in that file before touching its imports.

The tests should then pin the full visible order and all three stored lists. That way a sort or storage regression on a later row or in the longitudes no longer slips through.